On the pending-orders screen for a customer, the loading task empties the shared order and detail lists as soon as it starts, then fills them from the database while the old adapter is still displaying them. The visible list can flicker, show partial data or misbehave while a reload runs, or end up empty if the load fails. The screen should keep showing the previous data until a fresh, complete result is ready.

Right now `BekleyenleriGetir.doInBackground` calls `list.clear()` and `listDetay.clear()` on the activity's fields and then adds rows to them, starting with the placeholder `CariBekleyenler(-1, ...)`, all on the background thread. Meanwhile the adapter bound to `lstBekleyenler` still references that same `list`, so the UI thread can read a list that is being cleared and refilled. If the query errors out, the fields stay empty or half filled even though `sonuc` isn't 0 and no new adapter gets built.

I'll have the task keep its own `yeniList` and `yeniDetay`, and inside `doInBackground` bind local variables named `list` and `listDetay` to them. Because the locals shadow the fields, the rest of the loading body needs no edits. In `onPostExecute`, only when `sonuc == 0`, I point the fields at the new collections before creating `CariBekleyenlerAdapter`, so the swap happens on the UI thread and failures leave the old data alone. Anything else in the loading body that touches the fields through `this` or another method still needs a look, since shadowing won't catch it. A test should check that a failed load keeps the earlier rows and that a successful one shows the placeholder row followed by the fresh results.